The trapezoid preset with the left notch still uses the old shape base class and path helpers, while its sibling preset shapes now use the shared geometry base and helper set. Bring it in line so all presets share one structure, without changing the outline it draws.

Right now TrapezoidShape5 extends PresetShape and builds its outline through ShapePaths. It does a moveTo to (dx1, 0), then a single lineTo with 14 values, which gives seven more points. The path then closes, so the outline has the eight points the class comment describes. The sibling shapes, such as ArcShape2, BracketShape2 and CrossShape5, are moving to AngleShapeGeometry and PathOps together. Leaving this one behind would split the preset family across two bases and two helper sets. I am switching the superclass and the two helper calls rather than adding a bridge. This shape has no curve calls, so the quadTo and cubicTo renames that affect other shapes do not apply here. I still need to check that AngleShapeGeometry declares the abstract methods this class overrides, such as getAdjustmentCount, so every @Override still compiles. A test should pin down the exact point sequence for the default adjustments. That includes the dx4 notch at y = 10800 and the closed outline.